The summary-row binding class for the gift-exchange info layout cannot be bound to an already-inflated view. Callers holding such a view need a static way to get a typed binding with the default binding component, like the other binding classes in the app offer.

Today the abstract ItemSummaryBinding only has a constructor that stores titleText, valueText and iconImage. It has no static entry point, so a caller with a root view from item_gift_exchange_info must go through DataBindingUtil and cast the result itself. I'm adding a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.item_gift_exchange_info, then casts to ItemSummaryBinding. That takes an import of DataBindingUtil and the project's R. Other binding classes in the project get the same kind of method, each tied to its own layout. I pass the layout id explicitly because the layout tag on the view decides which concrete subclass comes back.

Edge case: a view inflated from another layout would either fail the tag check or give a binding of another type, which probably surfaces as an exception. A test should inflate item_gift_exchange_info, call bind, and check that the three fields point to the expected child views.